The file-selection helper used by the list screens and the folder picker has method names that do not say what they do or when they are called. Its activity-result, permission-result, destination and create-folder methods should have names that match the host activity callbacks they serve and the item they act on. Behaviour should stay the same; only the API names should change.

Today AbstractListActivity forwards to selectFileHelper in three places. In onActivityResult, request code 2 with result -1 reloads content from the server. Any other result goes to handleActivityResult, and the base class is called only when the helper returns false. In onRequestPermissionsResult, only request code 1872634 is forwarded to handlePermissionsResult. onSaveInstanceState and onRestoreInstanceState store and read the upload destination under "KEY_UPLOAD_DESTINATION". FolderSelectionActivity calls createFolder with the current real item. I am renaming these on the helper: onActivityResult, onPermissionResult, setDestination2/getDestination2 and createFolderInItem. The callback names now mirror the activity hooks they are called from. The create-folder name now says that it acts on a given item. I am not sure why the destination accessors carry a "2" suffix, but I keep them as the helper declares them.

This is a pure rename, so every call site has to move at once or the build breaks. That covers this class, FolderSelectionActivity and probably other users of the helper that I still need to search for. I keep the call structure exactly as it is: the same request-code checks, the same fallthrough to super when the helper does not consume the result, and the same bundle key. Restored state from before the rename must still read correctly. A test should show that a picked-file result reaches the helper and is not passed to super. It should also show that permission code 1872634 reaches the helper, and that the upload destination survives a save and restore.